View ids across the app, including the row holder in DepartmentSelectLibAdapter, are referenced through R.id_2 instead of the standard R.id class. Nothing about that name is clear. All view-id lookups and bindings should use the normal R.id references, so the code reads conventionally and compiles and binds against the ids the project's layouts declare.

Every @Bind annotation on DepartmentSelectLibAdapter's ViewHolder currently points at R.id_2. That covers tv_depart, head_icon, tv_name_leader, leader_position, view_add, rl_depart, rl_people, tvStatus, view_add1, tv_position, iv_edit and btn_radio. Why the ids live under id_2 is unclear. Android layouts declare ids under R.id, so I'm moving each reference over to R.id. The field names and view types stay as they are. One binding needs care: the tvStatus id binds the field mTvStatus, and that pairing has to keep matching.

This can't be a one-file edit. The generated ViewBinder for this holder calls findRequiredView and castView with the same ids, and those calls have to use R.id too. Otherwise the annotation and the binder disagree. The same id_2 references appear in TitleBarRelativeLayout, BigPicView, AgoraBaseUiCtrl's TAG_KEY_USER_ID and AgoraSettingsActivity, so I'll sweep the whole project rather than patch selectively. I also still need to check that the row layout declares every one of these ids. findRequiredView fails when an id is absent, and castView fails when the view's type doesn't match the field. A test should inflate a row, bind it, and confirm all twelve fields are non-null and of the expected types.